Several public members in the core library have no callers, and they widen the API we have to keep working. Examples are the lookup of an open geodatabase by its numeric handle, the setter that stores a replica's registration parameters, and a group of toJson methods, setters and getters on the map, symbology, popup and query classes. Geodatabase keeps a static registry of every open container just to serve that lookup. Unused surface should go, and a container that is never disposed should no longer be held in memory.

Today `register()` gives each Geodatabase a handle from `nextHandle` and also puts the instance into the static `openContainers` ConcurrentHashMap. `dispose()` takes it out again when the handle is non-zero. The only reader of that map is `forHandle`. Because the map is static and holds strong references, a Geodatabase that nobody disposes stays reachable for the life of the process. `setRegisterParameters` writes `REGISTER_PARAMETERS_KEY` through `ensureStateTable` and `putState`. Nothing in the library seems to call it, and the read side that parses those parameters stays.

I am removing the map, `forHandle` and `setRegisterParameters` rather than swapping in a weak-valued map. Nobody uses the lookup, so keeping it in a lighter form would still leave dead API in place. The handle itself stays: it is still allocated in `register()` and still reset to 0 in `dispose()`, so the checks that rely on it do not change. The `ConcurrentHashMap` import goes away, but `Map` may still be used elsewhere in the file, so I'll check before touching it.

The same cleanup applies to the unused toJson writers, setters and getters on ClassificationDefinition, FeatureType, FeatureTemplate and PopupMediaInfo, and to the whole body of OutStatistics. Their fromJson readers stay. Before removing anything I need to search the project, tests and any native or reflective callers for `forHandle`, `setRegisterParameters` and each toJson. Tests should confirm that opening and disposing a Geodatabase still works and that stored registration parameters can still be read back.